RouteDetail keeps a bus line's "lng,lat;..." path in a field named duration. The name suggests a travel time, so anyone reading the fetch code or the map drawing is misled. The path should sit under a name that says what it actually holds.

Right now BusLineFetchTask takes the "xys" string from each line object and stores it with setDuration. MapHelper.drawBusLine then reads BusLineSearchResultActivity.selectedLine.getDuration() and passes the result to parseLatLngs to build the polyline. The class Javadoc admits that duration holds the path. Nothing in these lines treats the value as a time. The name is simply wrong, and a future caller could easily use it as a time.

I'll rename the field, getter and setter to coordinates and update the Javadoc and the comment in drawBusLine to match. I'm not keeping a deprecated getDuration alias, because the only callers I know of are the fetch task and drawBusLine, and both change at the same time. Any other reference to getDuration or setDuration still needs a check so the build doesn't break. Behaviour stays the same. A test should check that the value set from "xys" comes back from getCoordinates unchanged and still parses into points with parseLatLngs.